In the cart, the order-type buttons (PickUp, Delivery) don't show which type is chosen. The type picked earlier in the popup should appear highlighted in the cart's grid, so the user can see it before checking out and doesn't pick it again.

OptionAdapter's getView builds or reuses a Button for each OrderOption and calls setSelected(option.selected). The grid resets its children's selected state while it lays them out. So whatever the adapter sets is wiped, and no button ever looks chosen. The Button also gets no background of its own, so there is probably no drawable that styles a chosen state anyway. Activated is a separate state that the grid leaves alone. I'll drive the look from setActivated(option.selected), give each button the order_type_button drawable (its state list should key on activated), and leave a short comment saying why selected can't be used.

The background is set on every bind, reused buttons included, and activated is set to true or false each time, so a recycled view can't carry a stale state. The order_type_button drawable needs to exist and handle activated, which I still need to check. In the test, after a popup pick of PickUp, the cart's grid_view should have PickUp activated and Delivery not, and Checkout should still proceed.